Applying a coupon picked from the coupon list to a sale order is untested. A coupon should only count once the order total reaches its threshold. Below it, the order must show no coupon and the full price. Without a test, a regression could silently discount orders that don't qualify, or fail to apply coupons that do.

Existing tests in SaleOrderFragmentTest already check that the bottom data has no coupon in some situations. Nothing drives the real path where the coupon list returns a pick and SaleOrderFragment gets it through onActivityResult with request code 101. I don't want to hand-build the result intent, because its extras could drift from what CouponListActivity really sends. So I launch that activity with memberId "m1" and the header flag. I wait with Stub.await until its adapter holds one coupon, then click row 1, since the header probably takes row 0. I take the activity's actual result intent.

I feed that intent in twice. With the shirts cart the total is 158.00. After the first pick, the coupon must stay null and the price must stay 158.00. Then I raise the first line's quantity to 3 via AppUtils.setNum, call updateTotalPrice, and feed the same intent again. Now the coupon id must be "cp1" and the total 208.00. This checks that the threshold is judged against the current total each time a coupon is picked.